Across the repair and generation result handlers, a finished RepairedPIC gets its state as a bare 1 for success or 2 for failure. Readers must guess what these numbers mean, and comments keep restating "state 1" and "state 2". The success and failure states should be written by name everywhere, so that the intent is clear and the values cannot drift between handlers.

Right now RepairResultHandler calls setState(1) when the status info carries a message. It then stores the path, saves the row through RetouchDao.updateRepairedPic and also records the file in the gif list. It calls setState(2) in two places: when the message is null, and in onFailed. The same literals appear in SimpleRepairCallback, TextToImageCallback, CalreVexCallback, RepairDetailCallback, RepairSocketHandler, LongIdRepairCallback and RepairCallback. Nothing marks 1 and 2 as a pair of meanings, so a typo or a third state would be easy to get wrong without anyone noticing.

I'll give RepairedPIC two named constants, STATE_SUCCESS and STATE_FAIL, and use them at every one of these call sites. I'm putting them on RepairedPIC and not inventing an enum. The field is still an int that gets persisted by RetouchDao, and an enum would mean touching storage and any code that reads the value. The constants have to keep the values 1 and 2 so existing rows still read correctly. Anything that reads getState() and compares it to a number probably needs the same treatment, and I still need to check for it. A test should assert that each outcome saves exactly 1 or 2 as before: a message present, a null message, and onFailed.